The graphic picker screen cannot obtain its view models through the shared lambda dispatcher. Kinds 25 and 26 fall through to the "No view model for kind" error, so the picker fails. Both should resolve: the editor's insert-layer view model and the picker's own view model.

Today the dispatcher's invoke only knows kind 3, which resolves PurchaseViewModel. Every other kind throws IllegalArgumentException. The graphic picker needs two view models. One is InsertLayerViewModel, which belongs to the editor activity and is shared with the fragment. The other is the fragment's own GraphicPickerViewModel. So the picker probably hits the throw as soon as it asks for kinds 25 and 26.

I'll add two branches, 25 and 26, that go through the same resolve helper as kind 3, rather than building either view model by hand. That keeps Koin as the single source of instances. InsertLayerViewModel already has a viewModel declaration in the screen module. I still need to check that GraphicPickerViewModel is declared too, or resolution will fail at runtime. The owner matters for kind 25: it has to be the activity, not the fragment, or the editor and the picker will hold different instances. I'll leave a comment saying so. A test should check that each kind returns the right class, that the kind-25 instance is the activity's, and that unknown kinds still throw.